The component classes that wire up the payment-limits, receipt-onboarding and currency-sheet features hold their dependencies through an interface called `unique`. The name suggests that each provider hands out one stored, unique instance. In fact these providers keep nothing but the device fingerprint model and read from it again on every call. Anyone reading or extending the components is likely to assume caching that does not happen. Please give the provider interface a name that says what it is, a provider of values in the dependency graph. Apply the name everywhere it is used. Runtime behaviour must stay exactly as it is.

In `IncreasePaymentLimitsComponent` the component holds eight provider fields, one each for `Executor`, `PKIXCRLUtil`, `Announce`, `Analytics`, `IdpScopes`, `SLPReceiptListItemModel`, `AppSettings` and `NotificationSettings`. All eight are typed as `unique<T>`. Next to them are eight nested static classes, from `NotificationSettingsProvider` through `AppSettingsProvider`. Each implements the raw `unique` interface and stores only a `DeviceFingerprintModel`. The same pattern appears in `DisplaysCollector.ComponentImpl`, `DaggerReceiptOnboardingComponent` and `CardAccountCardType`. Comments there state the contract plainly: the providers keep no state except the model, each call reads from it again, and repeated calls may return different objects.

The problem is the name. `unique` reads like a guarantee of a single memoised instance, which is the opposite of what these classes do. A reader could reasonably skip caching a value, or compare results by identity, because they trust the name. The contract lives in the comments, but the type name works against it.

One fix the code suggests is to make the behaviour match the name by memoising inside each provider. That would change when and how often the fingerprint model is read. It would also break the documented "reads again" contract, so I reject it. Another option is to leave the name and add more comments. The classes are already commented, though, and the confusion comes from the type name itself, so a comment does not fix it. I will rename the interface to `GraphProvider`. That name describes its role as a dependency-graph provider and claims nothing about caching.

Because this is Java, the rename has to land everywhere in one step or nothing compiles. I need to cover every field declaration `unique<T>` and every `implements unique` clause in all component files. The interface declaration itself needs the new name too, probably in its own file. Other component classes beyond the four I know about probably use it as well, so I need a project-wide search for the identifier. Some comments still refer to the old name. For example, `DaggerReceiptOnboardingComponent` describes an entry point as "required by unique". Those comments still need a look so they don't point at a type that no longer exists.

The implementing classes use the raw form, `implements unique`, with no type argument, while the fields are parameterised. I will keep that shape and change only the name. Adding type arguments to the nested classes would widen the change and could alter how the fields are assigned. It is also separate from the naming problem. The constructors and the stored `DeviceFingerprintModel` stay untouched, so what each provider returns does not change.

For testing, the main check is that everything compiles with no remaining reference to the old interface name. Behaviour should be pinned down by a test that calls a provider, such as `ExecutorProvider` in `IncreasePaymentLimitsComponent`, twice against a model that returns different objects. The test should assert that the second call reflects the model's new value, confirming that nothing is cached. A further check should build the component, call `createViewModelFactory`, and confirm the wiring through the renamed fields still produces a factory.